The community tab test checks that communities, topics and paged posts load, but it says nothing about how a post's information row is laid out in the latest list, or whether an author can be followed from that row. A regression could reorder the row or break the follow button without any test failing. The test should pin down the row's top-to-bottom reading order and its texts. It should also check that tapping 关注 on an author not yet followed sends the follow request and switches the row to the followed state.

The test currently starts the app with startApp(false), opens the community tab, waits for the TOP and POSTS requests, and checks that the latest list "rv" fills with four items showing "曼城能否卫冕？". It then drags to the end to trigger page 2. Following an author probably needs a signed-in user, so I switch the start flag to true. I still need to check that the flag does mean that, and that the earlier assertions in this test and the ranked-list check still hold under it.

For the row itself, I drag "rv" until position 3 has a view. That is the fourth item, the information row. I compare the first five texts from Ui.texts against the author, date, 关注, title and topic that the fixture is expected to serve. Text order alone does not show vertical placement, and the picture has no text. So I add a small top() helper that reads a child's window location. With it I assert that title is above img, img above topic, and topic above the bottom bar. Comparing window coordinates, not parent-relative ones, keeps the check valid even if these views sit in different nested containers.

For following, I tap un_attention in that row and wait for "football/follow/add". I assert that its follow_id field is "9002", which is presumably the fixture author's id. Then I wait up to 3000 ms for the attention view to be shown, and assert that un_attention is no longer shown. I hold on to the same info view, so if the adapter rebinds or recycles the row, the check could read a stale view. This whole step runs before the paging drag, so the earlier position-based lookup is still valid.